The route-tab tests have no way to hold a finger on the map until the long press fires. Hand drawing of a cold front is finished by a long press, so it cannot be tested end to end yet. The suite needs that gesture so drawing, editing and removal of fronts can be checked.

The shared base class RouteTabTest already drives the map with tap and click and then idles the main looper. A front drawn by hand is finished only by a long press on the map, and the drawing test needs to reach that point. I plan to add a longPress helper beside tap. It turns the LatLng into a screen point through map.getProjection().toScreenLocation and sends ACTION_DOWN to the MapView. Then it advances the main looper by 800 ms, which is probably longer than the system long-press timeout, so the gesture detector's delayed callback runs. After that it sends ACTION_UP at the same point and idles.

The UP event keeps the DOWN's downTime, so it reads as one gesture. A plain idle() would not run the delayed callback, which is why I use idleFor. The drawing test should assert several things. There should be exactly one polyline. It should start near the first point, end near the last, and pass through the middle point. Edit mode should then remove the polyline.